The data-binding classes in app.binding look up view ids and binding variable ids through two separate helper classes, BindingVariables and ViewIds, and at least one binding imports them from a different package than the others. We want every binding to take ids from the same sources the rest of the app uses: the app's R ids and its generated BR. This keeps the slot maps and property notifications consistent and keeps them from drifting.

Right now EditAddressBinding fills sViewsWithIds from ViewIds.toolbar (slot 10) and ViewIds.placeholder (slot 11). In onChangeValidityLiveData it compares fieldId against BindingVariables._all; any other id returns false, and the _all id marks canSubmit dirty. The view-model setter sets bit 2 in mDirtyFlags and then calls notifyPropertyChanged with BindingVariables.viewModel. The same pattern appears in WebViewBinding2, ConfirmPaymentBinding2 and BindBankAccountBinding2. WebViewBinding2 even imports res.BindingVariables and res.ViewIds rather than the app.res versions. That mismatch is exactly the sort of drift I want gone. I'll point view ids at com.briretia.paylater.R.id and variable ids at app.res.BR everywhere, because those are what the layouts and the data-binding runtime actually agree on.

I'm only swapping where the constants come from. The slot numbers, the _all checks and the dirty-bit values all stay as they are. Each replacement has to resolve to the same id the old helper held, so I should check that R.id.toolbar and R.id.placeholder exist in the paylater R, and that BR has both _all and viewModel. Once no class imports the old helper classes any more, they can probably be deleted, but I'll search the other bindings first. A test should inflate the edit-address layout and check two things. First, the toolbar and placeholder resolve to their slots. Second, toggling canSubmit still enables or disables the continue button, and setting the view model still fires a viewModel property change.